The back button content builds its click handlers from a class called `Folder2`. The name is unclear and says nothing about what the class does, so readers must open it to learn its purpose. It should carry a name that describes what it does, with no change in behaviour.

In `BackButtonContent`, each of the two remembered handlers is created once, on first composition, inside a replace group. Each is built as `Folder2(this.appState, n)`, with 10 for the first and 12 for the second. From these call sites, the class probably holds the app state and an integer selector that decides which state update it performs. The name `Folder2` hides that completely. I will rename the type to `StateUpdateAction` so the call sites read as what they are. I will keep the constructor shape and the integer codes as they are, because splitting the class into one type per code would change behaviour, and this is meant to be a rename only.

The class declaration and any other place that constructs or refers to `Folder2` need the same rename. That probably covers other composables in the project, and I still need to search for them. Keeping the remember and `updateRememberedValue` logic identical means composition behaviour does not move. A test should check that clicking each button still triggers the same state update as before for selectors 10 and 12.